The session view model, like its neighbours for home, job history and calling, refers to its reactive types and schedulers through short, unclear names such as m_2, n_2, q_2, b_2, c_2, pd.a_2 and wc.a_2. It also imports its one-shot Event wrapper from a different package than the other view models. Nobody can tell at a glance what is an observable, a single, a disposable container or a thread choice. The class should name the reactive library types plainly and share one Event type with the other view models, with no change in behaviour.

Today SessionViewModel keeps its subscriptions in a b_2 instance, holds the polling subscription as a nullable c_2, and builds chains whose types are m_2, n_2 and q_2. Its threading uses pd.a_2.c() for the work thread and wc.a_2.a() for the main thread. The comments around them say what each piece is for: "Disposable", "Observe on the main thread", "Convert to Observable for flatmap". So the meaning is known, but the identifiers hide it. Anyone reading fetchPolledSession or loadCallBackStats has to map letters to concepts in their head.

The cause is plain naming, not logic. The fix is to use the real RxJava names. The container becomes CompositeDisposable and the polling handle becomes Disposable. m_2 and n_2 both become Observable, and q_2 becomes Single. The schedulers become Schedulers and AndroidSchedulers, written fully qualified at each call site. A local alias or a small wrapper would only add another layer to decode. Renaming at the imports and the type positions keeps every chain structurally identical. The chained operator calls (.i, .d, .u, .l, .n, .s, .k, .r, .w, .j) keep their current short names. I am not renaming them here, and whether they line up with the library's API still needs a look.

At the same time I switch the Event import from common.Event to app.view.Event. Every view model then shares one wrapper for requestState and similar one-shot signals. The other view models currently import it from rb and util, and they move to app.view.Event too. Observers that read these events in fragments or activities probably need their imports checked so the LiveData types still match.

Behaviour must stay exactly as it is, and the comments pin down the cases that matter. Polling starts at 0 and repeats every 10 seconds. pollingDisposable being null still means no polling is running. Without a stored region, fetchPolledSession emits null instead of calling the server, and onPollSuccess ignores it. An application with no id skips the stats call and passes through. A failed stats call logs and still returns the application, so one failure does not fail the list. wrapApplications passes an empty list through, so no footer is added. startSession and updateSession still set requestState to true before the call and only run when the region is non-empty. None of these conditions change. Only the names of the types around them do.

Several other files change in the same way. TalmeNoViewModel, HomeViewModel and TringCallViewModel use the same letter names for singles, disposables and schedulers, so I rename them consistently. Otherwise one type would be spelled two ways across the project. Because m_2 and n_2 both collapse to Observable here, the import block is where I should check for duplicates and unused entries. Any remaining users of the old names, and of the old Event packages, elsewhere in the project still need a search.

For tests, I would pin down behaviour rather than names. With a region set, polling emits a session from getSession. With no region, it emits null, which onPollSuccess ignores. With a failing callback-stats call, the loaded list still contains the application without stats. An empty applications list produces no footer. startSession and updateSession set requestState and are skipped when the region is empty. Using trampoline schedulers for the work and main threads in tests would keep these checks synchronous.